The editor-action listeners in the auth screens (reset password, change email, change password) compare the IME action against the bare number 6, and one spot has a comment explaining what that number means. Readers have to know or look up that 6 is the Done action. The checks should say what they mean directly, so the code is readable and harder to get wrong, with behaviour unchanged.

ImeActionListener switches on a kind and casts owner to ResetPasswordFragment, ChangeEmailDialog or ChangePasswordDialog. Each branch tests actionId == 6 before acting. The reset branch sets handled, the email branch calls validateAndChangeEmail, and the default branch calls submitPasswordChange and returns true. Only the first branch has a comment saying that 6 is EditorInfo.IME_ACTION_DONE. The number works, but it is opaque, and the comment repeats what a named constant would say anyway. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all three branches, then drop the comment. I prefer the framework constant to a private local constant because it is the standard name and it keeps us tied to what Android defines.

EditorActionHandler, the sibling class for the login and sign-up fragments, has the same check, so I am changing it in the same way. There I am also tidying its constructor parameters and local names. The compiled behaviour should be the same because the constant is a compile-time int. Other actions still fall through to their existing return values, and the binding null checks stay as they are. A test should fire onEditorAction with IME_ACTION_DONE and with another action id for each kind, and assert that the right method is called and the right boolean is returned.